The recording and capture screens ask the network helper whether the device is online and whether it is on Wi-Fi, using the names isNetworkAvailable and isWifi. The helper lacks those names, so that code does not build. Both should work and agree with the existing checks.

Today NetworkUtils answers these questions as isConnected and isWifiConnected. isConnected is true when the active NetworkInfo is non-null and connected. isWifiConnected compares getNetworkType to the literal 1, which is presumably the Wi-Fi type. The new capture code and its helpers use the other names throughout. ToastUtil gets showNotice next to showToast in the same way. So the gap is only in naming, not in behaviour. I could rename the existing methods, but current callers probably still use isConnected and isWifiConnected, and renaming would mean touching all of them. Instead I add thin methods that delegate. That keeps a single implementation, so the old and new names cannot drift apart.

Nothing else in the class changes. What getNetworkType returns when there is no active network still needs a look, though it should not match 1. A Robolectric test can use Capture.network to set an active network: TYPE_WIFI, a mobile type, or -1 for none. It should pin down three cases. On Wi-Fi, isWifi and isNetworkAvailable are both true. On mobile, isWifi is false. With no active network, both are false.